Some local names in BrushFragment do not say what they hold. In setTabVisibility and the seek bar listener, the parameters are single letters. In the tab-selection handler, the erase-on button is stored in a variable called nativeAd, and the check for active eraser mode is called isNativeAd. Anyone reading the code has to work out what each name means, and the ad naming points them the wrong way. The names should describe the values, and behaviour should stay exactly as it is.

Today setTabVisibility takes an int called i. On the main thread it passes that value to setViewVisibility for binding.dotLoader. Off the main thread it posts an IndexedTask carrying the same value. The value is a view visibility, so I'll call it visibility. The seekBarListener's onProgressChanged takes (SeekBar sb, int i, boolean z). Based on the seek bar id, it sends i to setBrushSize or setBrushEraserSize. Those are the progress and fromUser arguments of a seek bar callback, and I'll name them that way.

The more misleading one is in the tab-selected callback. binding.ivEraseOn goes into a local named nativeAd, and the visibility check lands in isNativeAd. Nothing about it relates to ads. The comment above says it leaves eraser mode first if it is active. The variable becomes eraseOnButton and the flag becomes isEraserActive.

I could inline the null and visibility check into the if. Keeping a named boolean reads better and matches the comment. I'm keeping the body the same: the null check, the comparison against View.VISIBLE, the call to onClick on ivEraseOn, and the early return. Renaming parameters of an overridden method doesn't affect the override. The IndexedTask constructor and setViewVisibility get the same argument they got before. Other files get similar cleanups, but this file needs nothing beyond these renames.

A test can only check that behaviour hasn't moved. Seek bar changes should still update the brush or eraser size. Selecting a tab while eraser mode is on should exit eraser mode and return. A background call to setTabVisibility should still reach dotLoader.